In the marriage-request list adapter, the row's ID label is built through a single-use local variable. That reads differently from the rest of the row binding. It is part of a wider tidy-up of the adapters, and the label must still show "征婚贴ID：" followed by the post's ID.

Right now getView reads getId() from the item at position into a local String id and uses it once, on the next line, to build the code label. Every other field in this block goes inline from requestMarriages.get(position), as in the three condition fields just above. The extra temporary adds a name without adding meaning. Other adapters in the project are getting similar cleanups: redundant casts and casts around getItem are dropped, and unclear names are replaced.

Inlining the call keeps the behaviour identical. getId() is called once, and the string concatenation turns a null id into "null" exactly as before. I leave the sex-dependent icon logic below untouched, including its documented NullPointerException on a null sex. No test should be needed beyond checking that a row with a given id still shows the same label text.